Screen identifiers for analytics sit on a class called `Screen2`. The name says nothing about what the class holds and looks like an accidental second version. Tips views, the Alexa menus, the device list, What's New and the Rhapsody browse view all report screens through it. References should use a clearly named screen class so that call sites read plainly. The logged events themselves must not change.

In this Alexa tips menu view, `bind` logs a HEOS_TIPS event with a `ScreenReport` built from `Screen2.screenVoiceAmazonAlexa`. The click path logs `Screen2.screenVoiceAmazonAlexaBuiltIn` through the application context before it opens the page. Nothing is broken at runtime; the problem is the name. I am renaming the class in the analytics package to `AnalyticsScreen`. I am not adding an alias or keeping a deprecated `Screen2` alongside it, because two names for the same constants would keep the confusion alive. So every importer has to move in the same change, or the build breaks. That covers the other tips views, `DeviceListView`, `WhatsNewStartView`, `BrowseRhapsodyView`, and probably other files besides.

In this file I change the import and the two references. The constant names, event type and choice of context all stay as they are, so the emitted screen values should be identical. The other call sites use a mix of `logEvent`, `track` and `logScreen`. I leave that alone, since it is out of scope for a rename. A compile is the main check. If there is an analytics test, it should assert that the reported screen strings are unchanged, for example for `screenVoiceAmazonAlexaBuiltIn`. I still need to search the whole project, including any reflection or string lookups, for leftover `Screen2` references.